The flexible in-app update manager still implements the old update-installer interface and takes a listener type from the tabs presentation package. The update module should build against its own update-flow contract and its own callback type. That removes the dependency on the UI layer and keeps it consistent with the other update implementations.

Right now FlexibleAppUpdateManagerImpl declares itself as an AppUpdateInstallerManager. Its setListener override takes an UpdateListener imported from the tabs presentation package. Yet it stores that value in a field typed UpdateCallback, so the parameter type and the stored type don't match. The update package has an AppUpdateFlow interface whose setListener now expects UpdateCallback, and AppUpdateFlowImpl is moving to the same signature. So the cleanest fix is to implement AppUpdateFlow directly. I'll retype the setListener parameter to UpdateCallback and drop the presentation import. Keeping a separate installer interface would only duplicate the contract.

Consumers such as MainTabsViewModel and MainActivityViewModel import AppUpdateFlow under the alias AppUpdateInstallerManager. That way their constructor parameters keep working without renames. The DI wiring that binds this class probably still needs a check to confirm it registers against AppUpdateFlow. A test should pin down one thing: a callback passed to setListener is the one kept in listener, and passing null clears it.